The custom link tag has two bugs. It wraps color and background-color values in single quotes, and browsers reject CSS written that way. It also emits a broken or missing href when the link is built from action, forward or page instead of a literal href. Links should render with working styles and correct URLs.

While building the inline style, the tag currently writes color:'value'; and background-color:'value';. Quoted colour values are not valid CSS, so the browser drops them and the colour attributes have no effect. The fix is to write the bare value followed by a semicolon, and to leave the existing separator logic and the extended style handling alone.

For the href, the attribute is written from a field called href whenever a link name is absent or any of forward, href, page or action is set. When only action, forward or page is given, that field probably holds nothing useful. The parent Struts LinkTag already offers calculateURL() to resolve those sources, so I reuse it rather than rebuild the URL myself. A literal href still passes through unchanged. I still need to check what the href field holds and whether calculateURL() throws anything that needs handling here.

Tests should check that each style value comes out unquoted, that a literal href is left as is, and that action, forward and page each produce the resolved URL.